The dealer authentication screen still uses the old call style for the shared helpers. It passes the activity into every toast call, wraps pixel values as dp2px(12), and reads the error message through a getter method on the view model. The rest of the app is moving to receiver-style helpers: a toast that takes only the message, an extension like 12.dp2px(), and the errorMsg property. Left as is, this screen won't compile, or will drift from its siblings. It should use the new style, and the validation messages, grid spacing and error toasts should behave exactly as before.

Today DealerAuthActivity calls showToast(this, …) in initObserver, in sendCode, in each empty-field check in auth(), and in the failure branch of the upload result. It also observes viewModel.getErrorMsg() and builds the grid decoration with dp2px(12). The sibling screens are being moved to a different form. DesignerAuthActivity calls showToast(message) with no context, and CommentAdapter and RetrieveEntryActivity use 8.dp2px() and 12.dp2px(). DesignerAuthActivity also reads viewModel.errorMsg as a property. The shared helpers are probably being turned into extension functions, with a BaseActivity or Context receiver for the toast and Int for dp2px. If so, the old two-argument and free-function forms no longer resolve, and this file has to follow.

I could leave a compatibility overload that takes the context. But that would keep two ways to do the same thing, and the other screens are dropping the explicit context. So I'll just change each call site. There are two overloads to cover, one for string resource ids (the hint_input_* strings) and one for plain strings (it.msg and the observed error). Both need to resolve without a context argument inside the activity. In auth(), the call in the failure branch sits inside a lambda. I need to check that the toast helper still reaches the activity from there. If it's an extension on the activity, the implicit receiver carries through from the enclosing class, as long as the lambda doesn't bring its own receiver that shadows it. That still needs a look.

The view model change is a rename from getErrorMsg() to the errorMsg property. In Kotlin that means the LiveData is now a public val rather than a getter method. The Observer<String> type stays. The spacing value stays 12 dp, three columns, no edge spacing, so the layout shouldn't shift. I'll leave the order of the validation checks and the countdown comment in sendCode alone.

Other files also need edits, such as the comment, retrieve and designer screens, plus any remaining callers of the old signatures. A compile of the whole module is the real check. A quick manual pass should cover four things: the dealer screen shows the right hint for each empty field, the picture-required check still fires when the adapter's data is empty, the grid spacing looks unchanged, and server error messages still appear as toasts.